View models today have no working way to pop up a short message or a loading overlay. They call these through Logger2 under a mix of names, but Logger2 only throws. Those calls should reach one app-wide notice and loading overlay that the root screen draws, so messages, errors and loading states reach the user.

Logger2 today only has error and fail, and both throw IllegalStateException. View models probably call it for user-facing feedback too, using names like show, showMessage, log, b, showError, setLoading, showLoading, setEnabled, hideLoading and dismiss, and read fields such as a, messages and state. None of these exist here. I want a single app-wide place, ToastCenter, that holds the notice state and the loading flag. Logger2 then forwards to it. That is better than giving Logger2 its own state, which would split the notice across several sources when ErrorLog, LoadingOverlay and LoadingIndicator forward the same way. I keep error and fail throwing as they are.

The three fields a, messages and state all point at the same ToastCenter.state flow, so they stay in step. The boolean handed to setLoading, showLoading and setEnabled is the cancelable flag. It is not an on/off switch: every one of these calls shows the overlay. showError should hide the overlay before showing the message. A test should check each forwarder's effect on ToastCenter.state, loading and cancelable.